On the order list screen, confirming the cancel dialog deletes the order, and the delete action only cancels it. The two must be swapped back so each does what the user chose. Also, after the fragment's view is recreated, the list stops updating. The screen should keep working after recreation.

Two callbacks call the wrong presenter methods. The dialog's confirm listener, which is probably the cancel-order confirmation, calls presenter.deleteOrder. The view's deleteOrder override calls presenter.cancelOrder. I only need to swap the two calls, so the confirm action calls cancelOrder with orderInfo's id and deleteOrder calls presenter.deleteOrder. The presenter itself needs no change. A test should check that confirming the dialog reaches cancelOrder, and that the deleteOrder callback reaches deleteOrder, each with the right id.

The binding problem comes from rootBinding being a lazy over FramgentSingleTypeOrderListBinding.bind(requireView()). A fragment can outlive its view. Once the view is destroyed and inflated again, the cached binding still points at the old view tree, so updates go to views that are no longer on screen. A lazy cannot be reset in onDestroyView. Keeping a nullable field and clearing it there would also work, but it adds lifecycle bookkeeping. A getter that binds the current view on every access is simpler. Binding only looks up child views, so the repeated cost is small. Access while the view is absent throws from requireView every time, not only before the lazy's first run as today. A test should recreate the view and check that rootBinding refers to the new views.